The `api` helpers on the base activity and fragment name their failure callback `offline`. It actually receives every failure as an ApiException, not only lost connectivity. Call sites therefore read as though they handle only network loss. The parameter should carry a name that says it handles any error.

Today `BaseFragment.api` launches `block` in `lifecycleScope`. It rethrows `CancellationException` and converts any other `Throwable` through `client.toApiException` before passing it to `offline`. The default prints a toast only while `context` is non-null. `BaseActivity.api` follows the same shape. So `offline` is called for NOT_APPROVED and every other server error as well as NETWORK, and `HomeFragment` shows this: its handler has to filter codes itself. The name misleads readers into thinking the callback fires only on loss of connectivity.

I'm renaming the parameter to `onError` in both base classes and updating the activity's KDoc. I'm not adding a separate offline-only callback, because call sites already branch on `it.code`. Behaviour stays the same, including the fragment's detached-context guard. Any caller that passes the argument by name must change too. That covers the two `HomeFragment` call sites, and other screens probably need a search. Since this is only a rename, compilation is the real check. A test could still pin down that a non-network failure reaches the callback.